The monthly forecast screen's calendar setup is hard to read. The four month-padding values are held in locals named like day size, month bottom margin, month header height and day bottom margin, even though they are only paddings. The fragment also keeps an unused DEFAULT_ID constant. The code should say what it actually does, with no change in behaviour.

In MonthlyForecastFragment the calendar setup computes four values, each 16.dpToIntPx(). It raises calendarView.w, assigns them to monthPaddingStart, monthPaddingTop, monthPaddingEnd and monthPaddingBottom, lowers w, and then calls d(). The local names daySize, monthBottomMargin, monthHeaderHeight and dayBottomMargin do not match the properties they feed. For example, monthHeaderHeight ends up as the end padding. That mismatch suggests day size and header height are being configured, which they are not. I'm renaming the locals to paddingStart, paddingTop, paddingEnd and paddingBottom so each lines up with its target. The values, the order of assignment and the w/d() bracketing stay exactly as they are, so rendering should not change. The unclear w and d() names belong to the calendar view, and I leave them alone.

The companion object with DEFAULT_ID = 0 also goes. DailyForecastFragment has the same constant, and it goes there too. Before deleting either one, I still need to search the project for any reference to MonthlyForecastFragment.DEFAULT_ID or DailyForecastFragment.DEFAULT_ID, because a remaining reference would break the build. No behavioural test is needed, since this is a rename and a dead-code removal. A successful build, plus the existing calendar rendering staying the same, covers it.